The tests reach the application's dependency graph through an accessor called `get2()`. The name is unclear and says nothing about what it returns. The tests should use a descriptive accessor name so that test code which pulls repositories and account stores out of the app graph is easy to read.

The article activity test casts the Robolectric application to `core.ApplicationBase` and calls `get2()`. It casts the result to `app.graph.AppGraph` so it can reach `articles().bookmarks()` and insert a bookmark through its `dao` before it opens `ArticleActivity`. Other tests do the same thing through `AppController` or `app.support.Provider<?>`, and so does the shared `AppHarness.signIn` helper. The name `get2` hides that this accessor yields the generated component. The accessor is probably being renamed to `generatedComponent()` on the declaring type, so every call site has to move with it or compilation fails.

I keep the casts and the rest of each chain unchanged and swap only the method name. I do not add a typed helper here, because many tests already spell the cast inline and a plain rename keeps this work mechanical. I still need to search for any leftover `get2` callers, including non-test code and overrides. No new test is needed. The existing tests compiling and passing show the rename is complete.